TopicsFragment, and several other screens and presenters, talk to the event bus through an unclear `sf` wrapper. Its calls have one-letter names like `v`, `b`, `l` and `s`. The rest of the code already uses greenrobot's `ThreadMode`. These classes should use greenrobot EventBus directly, with its named API, so that registration, unregistration and cancelling delivery can be read and kept in line everywhere.

Today TopicsFragment imports `EventBus` and `Subscribe` from `sf`, yet already takes `ThreadMode` from `org.greenrobot.eventbus`. Its lifecycle code calls opaque methods on `EventBus.getDefault()`. In onViewCreated it calls `l(this)` and then `s(this)` when that returns false. In onDestroyView it calls `v(this)`. The audio-progress handler calls `b(event)` when the audio belongs to a topic in this list. Going by usage, these are isRegistered, register, unregister and cancelEventDelivery. I'll switch the imports to greenrobot and replace each call with its named counterpart one for one, so behaviour stays the same. I'd rather do that than keep `sf` with better-named wrappers, because a second layer adds nothing.

The same mapping has to land in the other users. VoiceAnswerPresenter uses `d()` for getDefault and `n` for post. WithdrawActivity2 and MyQAActivity use the aliases `c_2` and `m_2`. Every register needs its unregister, and the annotation has to become greenrobot's `@Subscribe`. Otherwise the handlers probably won't be found once register goes to greenrobot. The cancelEventDelivery call needs care. greenrobot only allows it from a POSTING-mode handler that is handling the event, so the handler's threadMode still needs a look. A test should check that register happens exactly once across view recreation and unregister happens in onDestroyView. It should also check that progress for another fragment's audio is still delivered.